The package listing screen has misleading local names that make it hard to follow. The method that fetches packages takes a parameter called vehicleType, but the value is sent to the server as vehicle_id, and the javadoc also talks about a vehicle type. Each parsed package is held in a variable called userObj. In the list adapter, each bound package is called movie. I want these names to say what the values actually are, so the code reads correctly for whoever maintains it next. The screen's behaviour, requests and displayed text should not change at all.

Today getPackageListing receives a string it calls vehicleType and posts it to WebServices.list_packages as the body parameter vehicle_id. The name and its javadoc suggest a category of vehicle, while the server key says it is an id. That mismatch invites a caller to pass the wrong thing. Inside the callback, each element of the data array is read into userObj, which suggests a user record, and then wrapped in a PackageModel. In onBindViewHolder the current PackageModel is named movie. These names probably came from copied boilerplate, and they have no meaning here.

I am renaming the parameter to vehicleId and updating the javadoc so it talks about a vehicle id. I am renaming userObj to packageObj and movie to packageModel. I am keeping the server key vehicle_id exactly as it is, because that is the contract with the backend. I am leaving the getter names alone, such as getPackage_name and getAdditional_km_price, even though they are unidiomatic. Renaming them would touch PackageModel and every other caller, which goes beyond a local cleanup. The same kind of local renaming is happening in the splash, ride request, account creation and fare screens, so I am keeping this one equally narrow.

The parameter is only a local name, so callers of getPackageListing are unaffected; Java passes arguments by position. I still need to check that no one refers to the old wording in comments or documentation. In the adapter, packageModel is a new local name inside the class that holds the list packageModelsArrayList. I need to make sure it doesn't shadow a field with the same name, and that the bookPackage click listener further down now uses packageModel where it used movie. Since the variable stays final, the anonymous listener can still capture it. The display strings stay the same, including the superscript markup passed to Configs.fromHtml.

There is no logic change, so the main check is that the file compiles. A test, or a quick manual pass, should confirm three things. The request still sends the same vehicle_id value. The list still shows the same number of packages with the same text in each field. Tapping book on a row still acts on that row's package.